The chat adapters compute how many seconds ago a message was sent, but the helper that does this is named as if it returned minutes. Its local variables repeat the mistake. Anyone reading the date-separator logic can misread the three-minute threshold. The name should say seconds so the comparison reads correctly.

In GroupChatRvAdapter, getMinuts takes the current time in milliseconds and subtracts the item's getNewaddtime(). It divides by 1000, so it returns whole seconds, not minutes. The date check then compares fPre - f against 3 * 60. Read with minute units, that looks like three hours. Read with the real unit, it is three minutes. The code is right and only the names mislead. So I rename the method to getSecond and the locals to curSecond and preSecond. I leave the arithmetic and the threshold alone, so which rows show a date does not change.

MultiAdapter has the same misnamed helper and should be renamed the same way. Its javadoc should stop calling the name misleading. Since getMinuts is public, I still need to search the project for other callers and update them. A test should fix behaviour as it is now. Position 0 always shows the date. A gap of 3 * 60 seconds or more shows it. Anything smaller hides it.